The settings tests each reach the server's REST API through a helper that lives in the settings test package, `SettingsTestSupport.call`, and some tests also reach into that class for the API prefix and the admin key. Other test packages probably need the same authenticated call, and keeping it in one package's support class invites copies that drift apart. The wanted outcome is that these tests use the shared test-server harness for authenticated API calls and for the prefix and admin key. Every status code and response body the tests check today should stay the same.

Right now each settings test statically imports `call` from `SettingsTestSupport` and uses it as `call(method, path, body)`. It returns a string array with the status code in the first slot and the body in the second. In `NatAndCertificateTest` that covers POST and GET on /natsettings and GET and POST on /certificate. `AdminSettingsTest` also builds a raw request from `SettingsTestSupport.API` and `SettingsTestSupport.key()` and passes them to `TestServer.request`. So the way to make an authenticated call is split between the test host class and a package-local helper. I want it in one place, `host.TestServer`, which the tests already depend on.

I am moving the helper to `TestServer.api`, with `TestServer.API` and `TestServer.adminKey()` next to it, rather than making `SettingsTestSupport` public or having other packages import it. The prefix and the admin key belong to the server harness, not to settings. `SettingsTestSupport` keeps the pieces that really are settings-specific. In this file those are `upload`, and elsewhere `MailServer`, `Proxy` and `closedPort`, so those calls stay unchanged. In each test class the work is a static import swap plus renaming `call` to `api`. The arguments and the two-slot array indexing stay the same, so none of the assertions need to change. `ScheduledReportTest` also gets a plain import of `host.TestServer`, and `AdminSettingsTest` switches its raw 302 check to `TestServer.API` and `TestServer.adminKey()`.

The main risk is behaviour drifting during the move. `api` must send the same authentication header and use the same base path as the old helper. It must return the status code as a string such as "200", "204" or "400" in slot zero. It must return the raw body in slot one, including the 400 body that `NatAndCertificateTest` reads for `BSP_SSL0001`. I still need to check whether `call` handled a null body on GET requests specially. If so, `api` has to handle it the same way. Once nothing uses the old `call`, `API` and `key()` in `SettingsTestSupport`, they should probably be removed so there is only one copy. Other files in this package that still import the old helper need the same switch.

No new test is needed. The existing ones are the check. The NAT save and read-back, the second-address query, the certificate import and its i18n key, the issuer name, and the refusal with status 400 should all still pass. The HTTPS redirect in `AdminSettingsTest` should also still return 302, which confirms the moved key and prefix match.